In FlatButtonGroupLayout, the lazily created view model is cast to an unrelated type, di, when it is assigned to u_3. For a binder typed on ItemSource this cast is wrong, and it is probably what stops the file from compiling cleanly. The assignment should cast to ItemSource, which is the layout's own model type.

FlatButtonGroupLayout extends bs<ItemSource>. In two places it fills u_3 lazily the same way. It calls b() for the generic type, reduces a ParameterizedType to its raw class, passes that Class to e_2.a, and casts the result to di. Right after that, the code uses u_3 as an ItemSource: it holds it in an ItemSource local and calls getItem(index). The di cast does not fit the field's model type. It is probably a compile error, or at least it hides what type the field holds. The fix is to cast to ItemSource in both guarded blocks. I am choosing that over dropping the cast or adding a helper, because the other bs subclasses take the same step and each casts to its own model type, for example PhotoModel or ListModel.

The null guard, the raw-type handling and the call order stay as they are, so u_3 is still created at most once. A test should build the layout, check that the first item content is built with getItem(index), and check that both blocks reuse the same u_3 instance.